The transit client is out of step with the rest of the sync code. The update types it parses server "operations" into have moved to a new sync-data package under new names, and the place model was renamed, so this class no longer fits what the updater expects. The API base address is also hard-coded, so pointing the app at a test or staging server means editing code; it should be settable through the `transit.api` system property and default to the current address. Finally, next-bus lookup matches lines on the wrong field, so arrival times for a line may never be found.

Today the client turns an "operations" response into an array of `UpdateOperation` objects from `cl.uc.buzz.updates`. Each one carries a `DataType`, an `OperationType`, the data id, the update id and a `Place` payload. The array is wrapped in an `UpdateResponse` and handed to `UpdateListener.onUpdatesReceived`. The updater that consumes this listener now imports `SyncBatch`, `SyncItem`, `EntityType` and `ChangeAction` from `cl.uc.buzz.syncdata` and reads `items.complete` where it used to read `available`. The enum itself now lives in that package and keeps the same constants, STOP, BIP, BIKESTOP, BIKESHOP, BIKERENTAL, BIKECYCLEWAY and UNDERGROUND. So the cause is simply that this class still names the old types. The listener signature and every construction site have to follow.

I could try to keep the old package alive beside the new one, but that leaves two parallel vocabularies for one concept. The updater has already committed to the new names, so I'll switch this class over completely. The parsing logic stays exactly as it is. The string-to-enum mapping (`bus_stop`, `bike_stop`, `bike_shop`, `bike_rental`, `bike_cycleway`, `bip_point`, `metro_stop`) keeps its defaults: an unknown data string is treated as STOP and an unknown action as UPDATE. The five required fields (latitude, longitude, `location_id`, `created_at`, `updated_at`) still abort the whole batch when missing. The flag passed to the batch is still false only when `versions` is empty, and the array is passed either way. The payload variable becomes `Payload`. That only compiles if `BipPoint`, `NamedStop`, `StopName`, `RentalInfo` and `BikeCycleway` are all `Payload` subtypes now, which I still need to check in the model package.

For the base address, the obvious alternatives are a build config field or a resource string. Both tie the value to a build or need a `Context`, and this field is initialised before any of that is available. `System.getProperty("transit.api", ...)` with the current address as the default changes nothing for normal runs and lets a test harness redirect requests. One edge to keep in mind: the property is read once per instance when the field is initialised. A property set after the client is created won't take effect, and an empty string would be used as-is. Because `TransitClient` is probably a singleton behind `getInstance`, tests must set the property before the first instance exists.

In the next-bus loop, the code compares `arrivalLine.code` against `lineCode`. The value passed in is probably the line's display name, such as a route label, and `BusLine` probably exposes that as `name`. Comparing against `name` lets the match succeed. I'll check how `BusLine` is populated to confirm that `name` holds the same identifier callers pass. The selection rule after the match stays the same: prefer the first value without '<', otherwise take the lexicographically smallest text.

Other places that implement `UpdateListener` or construct `UpdateResponse` need updating too. Once nothing references the old update types, they can probably be deleted.

A test should feed a canned "operations" JSON and check several things: each data string maps to the expected `EntityType`, unknown strings fall back to STOP/UPDATE, the batch flag is false for an empty `versions` and true otherwise, and a missing required field results in no listener call. A second test should set `transit.api` before construction and confirm requests go to that base. A third should check that next-bus lookup finds arrivals when the line is identified by its name.